The YouTube tab fragment, along with the Dailymotion list screens and the video player, uses names that hide what values mean. Listener callbacks take parameters called `i`, `i1`, `items` and `l`. The JSON parsing loop uses `a`, `id_json_string` and `hight_json_string` for parsed objects, not strings. The click handler builds the watch URL into `opn_String`. Anyone reading the paging or row-building code has to decode these names first. I want the names to say what they hold, so the code can be read and maintained easily. Runtime behaviour must not change.

In the YouTube tab, the click listener's `onItemClick` takes `i` and `l`. `i` is the clicked row: it indexes `data` for the id and title and is passed as `songIndex` to `S3VideoPlayer`. The scroll listener has `onScrollStateChanged(absListView, i)` and `onScroll(absListView, i, i1, items)`. `onScroll` stores `i + i1` in `lastInScreen` and `items` in `totalItem`. The comments already explain these as first visible position, visible count and total. The code just doesn't use those words. I'll rename the parameters to the usual Android names: `position`, `id`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Anyone who knows the `ListView` callbacks will read them without the comments.

One thing to watch is that `onItemClick` already has a long parameter that I'd like to call `id`. Inside the method the string `"id"` is used only as a map key and intent extra name, never as a Java variable, so the new parameter name shadows nothing. The local that builds the watch URL becomes `video_url`, because `opn_String` gives no hint that it's a URL.

In the response parsing loop, `a` is the row map taken from `data` and then written back with `data.set(i, a)`, so `row` fits. The `*_json_string` locals are `JSONObject` instances, not strings, so I'll drop that suffix: `id_json`, `snippet_json`, `thumbnails_json`. I'll also fix the misspelling `hight_json_string` to `high_json`, matching the `"high"` key it reads. The loop index `i` stays, since it's an ordinary counter running from `total_size` to `data.size()`. `thumnail_url` is misspelled too, but I'm leaving it for now to keep this pass to the objects I'm already retyping. All JSON keys, map keys and intent extra names stay exactly as they are, including `"thumbnail_url"` and `"songIndex"`, because other code and the player read them.

The same cleanup belongs in the related files. Both Dailymotion list screens have a field `latest_pti_video` that is really the search request URL, so it becomes `search_url`. A static flag `Audio_Bayanat_page_end` is true while more pages may exist, which is the opposite of what "page end" suggests, so `has_more_pages` describes it. The method `getNextUpdateUpdates` repeats a word and becomes `getNextUpdates`. Because the flag is public static, I have to search the whole project for outside references before renaming it, or the build breaks. In `S3VideoPlayer`, `playYouTubeVideo(List<String> list1)` gets `links`, and the rule loop's `url2`, plus a `JSONObject` misleadingly named `jsonArray`, get clearer names.

I could have pulled the shared Dailymotion URL building or the scroll paging into a helper. That would change structure, not just names. I'd rather keep this strictly a rename so each file is easy to check line by line, and leave any restructuring for separate work.

Since nothing changes at runtime, the existing tests are what should confirm it. The rows built from a YouTube response should still have the same `thumbnail_url`, `id`, `updated_time`, `video_duration`, `title` and `kind` entries. Playlist results should still take `playlistId`, and channel results should still get an empty id. Reaching the bottom of the list should still trigger a next-page fetch. A compile of the whole project is the main check that every renamed reference was updated.